When a reload of the assessed batches ends in the no-data branch, the list behind the adapter has already been cleared, but the adapter from an earlier load is never told. The adapter should learn of the cleared list on every parse outcome, so it never holds stale rows.

The response handler clears the list before it parses. The adapter from an earlier load is told of that clearing in only two places: at the end of the success branch and in the JSONException catch. The else branch, which shows imgNoData and hides recyclerView, never notifies. So after a load that had rows, a later load that takes that branch leaves the adapter out of step with its list. That probably means stale rows, or a RecyclerView inconsistency error, once the view is shown again.

Rather than add a third copy of the notify to the else branch, I am moving a single null-checked notifyDataSetChanged after the try/catch. Then every path runs it: rows added, an empty array, the no-data branch, and a body that is not JSON. The catch still hides the dialog first. A fresh adapter set in the same pass gets a harmless extra notify. A test should load rows, then reload into the no-data case, and check that the adapter reports zero items.